The Moshi setup in `AppModule.provideMoshi()` is registered through builder calls named `a`, `b` and `c`, which are not the real Moshi builder API, and the fallback comes from a `serialization` class instead of Moshi's Kotlin reflection support. The provider should use the standard Moshi registration calls, keeping the documented order in which the fallback is consulted only when nothing earlier matches a type.

Right now `provideMoshi()` chains `.a(...)` for the primary and secondary adapter groups, `.b(...)` for the five date adapters, and `.c(...)` for `FallbackJsonAdapters()` imported from `serialization`. What these names do is unclear, and they are not calls Moshi's builder offers. The comment above the function states the intent: the fallback is consulted only when nothing earlier matches. Moshi expresses that with `add` for ordinary factories and adapters and `addLast` for the catch-all. The date adapters go through the same `add`, and their order stays as it is. I move everything onto `add` and use `addLast` for the fallback. For the fallback I alias `KotlinJsonAdapterFactory` to `FallbackJsonAdapters` so the call site reads the same. Dropping the `serialization` fallback import probably means that class is unused now and should be checked. The project also needs the moshi-kotlin reflection artifact on the classpath.

The ordering is the edge case that matters. If the reflective factory ran before the custom date adapters, it would try to serialize `LocalDate` and similar types by reflection instead of using the project adapters. A test should build the Moshi instance and check that a date type round-trips through the custom adapter. It should also check that a plain Kotlin data class with no dedicated adapter still serializes through the fallback.